The retry screen and its related Compose helpers type their modifier parameter as an opaque `l0.l_2`, not as Compose's `Modifier`. That makes the signatures hard to read and awkward to call. The modifier should be a plain `Modifier` throughout, and the retry behaviour should not change.

`RetryScreenRestart` is the restart lambda that `RetryScaffold` registers on the composer's scope. It stores the modifier as an `l0.l_2` field and takes the same type in its constructor. `RetryScaffold`, `OfflineBanner` and `drawBackground` in `ComposeParcelUtils` also accept `l0.l_2`. Callers pass `l0.i_2.a` as the default, and that is probably the empty modifier. I want the real `Modifier` type in all of these signatures, so I am changing the field and the constructor parameter to `Modifier` and importing `androidx.compose.ui.Modifier`.

This has to move together with its callers. `RetryScaffold` builds `RetryScreenRestart` from `finalModifier`, so that local and the defaulted assignment must become `Modifier` as well, using `Modifier.Companion.a`. `RetryScaffoldContent`, `ActivityContent` and the fragment test that calls `drawBackground` need the same switch. The rest of the class probably just forwards the field back into `RetryScaffold`, so that call has to type-check too. A test should recompose through the restart lambda and confirm that the modifier, retrying flag and callback reach `RetryScaffold` unchanged.